Reading copied text can crash the app. If the clipboard is empty, getClipData returns nothing, or a clip item holds no text (for example a URI or intent), getCopiedValue throws a NullPointerException. It should treat these cases as "nothing useful copied" and not fail.

getCopiedValue takes the ClipData from getClipData and goes straight to copyList.getItemCount(), first in the log call and then in the loop. For each item it calls getItemAt(i).getText().toString(). There are two ways this throws. The ClipData can be null when nothing is on the clipboard, and getText() can return null for items that carry only a URI or an intent. I guard both. On a null ClipData I return an empty string right away, which probably fits what callers already get when nothing matches, though the rest of the method still needs a look to confirm that. On a null item text I set itemStr to null so the existing TextUtils.isEmpty check skips that item and the loop goes on to the next one.

I'd rather not wrap the loop in a try/catch. That would hide real faults, and it would also drop the valid text items that come after a non-text one. A test should cover three cases: a null ClipData returns "", a mix of a URI item and a text item containing "mz**_" still finds the text item, and a clip holding only non-text items never throws.